The ads manager holds onto the splash screen's open-app ad loader so it can trigger a deferred load once the ads SDK finishes initializing. This ties the shared ads singleton to one screen's lifecycle. The splash should manage its own open-ad loading, and the manager should only initialize the SDK and report readiness.

Right now AdManager2 has a public openAdLoader field of type OpenAdLoader from app.pager. Inside the MobileAds.initialize callback it forwards the status to the listener, sets initialized to true, and then calls openAdLoader.load() if the field is non-null. As a result, a singleton outlives the splash while holding a reference to it, and the splash has to reach into the manager to set that field. The reference can also stay behind after the splash is gone, so a stale loader might get loaded.

I'm removing the field, the deferred load call, and the import, which leaves the initialize callback only notifying the listener and setting the initialized flag. The splash side, probably its loader or activity, has to handle the case where the SDK isn't ready yet by itself, for instance by checking initialized or reacting to the listener. I still need to look there, and at any other code that assigns openAdLoader, because that code will stop compiling. A test should confirm that the open ad still loads exactly once when the splash begins before initialization completes, and also when it begins after.